The Bluetooth button receiver still uses the audio route controller's old method names for checking Bluetooth audio and disconnecting it. It needs to move to the renamed audio router API so that headset audio-state broadcasts are still handled: return early while Bluetooth audio is active, otherwise fall back correctly.

When a headset audio-state broadcast arrives, the receiver first asks `audioRouteController.isBluetoothAudioActive()` and returns if Bluetooth audio is still active. Only when the reported state is `STATE_AUDIO_DISCONNECTED` does it go on to switch to the earpiece. Teardown goes through `disconnectBluetooth()`. The router interface now names these operations differently, so the receiver has to follow. The old calls probably resolve to something that no longer exists, and I still need to confirm the controller's type.

The check becomes `!audioRouteController.isNotOnBluetoothSco()`. The negation matters: the new name describes the opposite condition, so the early return must still happen only while SCO is in use. Its doc comment still reads "Checks if BT SCO available", which is unclear, so I read the name rather than the comment. `disableBluetoothSco()` returns a `Completable`, and a bare call would do nothing. I subscribe with an empty success handler and send errors to `Timber.e`, which beats blocking inside a broadcast receiver. The disposable is not kept. A test should check both cases. If SCO is active, nothing is rerouted. If the state is disconnected and SCO is not in use, the disable completable actually runs.